PackageCache no longer compiles against the current dependency-injection and app-model APIs. It still uses the old names for the initialization guard entry point, for the injector accessor, for an installed app's package collection, and for the "no such app" sentinel. It should follow the current names like the other singletons do, so the module builds and uid lookups behave as before.

PackageCache builds its lazy singleton inside a double-checked block. It takes an InitializationGuard with acquire, builds the cache from the context of injector.getApplicationInjector(), and releases the guard in a finally block. Neighbouring singletons such as FreeServicesSearcher, OmnibarSettings, ZeroPromoManager and the new InstallIdManager now use InitializationGuard.enter, getScopedInjector and release. So I'll align PackageCache with them rather than keep an old-name adapter around, and keep the null check and finally/release structure exactly as it is. Elsewhere in the file, the loop that groups packages by uid appends to app.packageNames. The uid lookup returns InstalledApp.NOT_FOUND both for a negative uid and for a missing entry. These references need to point at the renamed packages field and the NOT_AVAILABLE sentinel.

Whether InstalledApp already exposes packages and NOT_AVAILABLE still needs a look. Every other caller of the old names would also have to move. A test should pin down three things: a negative uid returns the sentinel without touching the map, an unknown uid returns it too, and several packages sharing one uid end up on one InstalledApp that both maps reference.